The door and generic block classes are cluttered with casts the compiler doesn't need. Boolean block-state values are cast to Boolean and then unwrapped by hand, and item blocks are cast to Item when they already are one. This noise makes the door's open and redstone logic harder to read and review, and it draws IDE warnings. The code should be tidied so it reads plainly, with identical behaviour in game.

In the door's activation path, the choice between getOpenSound and getCloseSound reads the open property through func_177229_b, casts the result to Boolean and calls booleanValue. The neighbour-change path does the same for the powered property (field_176522_N) on the upper half and for the open property (field_176519_b). The getter is probably generic over the property's value type, so for these boolean properties it already returns Boolean. Java unboxes a Boolean automatically in a ternary condition and in a != comparison against a primitive boolean, so both the cast and the explicit booleanValue call can go. Null handling does not change: unboxing would throw exactly where booleanValue would. Likewise, createItemBlock wraps new ItemBlock(this).setRegistryName(...) in an (Item) cast. setRegistryName probably already returns Item here, so the cast does nothing.

I am only removing these casts. I am not restructuring the logic. The empty inner if that compares flag with the open state stays as it is. So do the flag-2 write of the powered value and the func_175704_b calls. ModGenericBlock has the same redundant Item cast in its createItemBlock, so I clean that up too for consistency. A test should pin down that behaviour is unchanged: opening plays the open sound and closing plays the close sound; a redstone change writes the powered flag on the upper half only when it differs, and does not open the door; and the item block returned by createItemBlock carries the block's registry name.